When a device connection reports that newer firmware is available, the decision to show the firmware update popup, and whether it blocks for a major update, should belong to the saved-device layer. Then any caller gets the same behaviour, not just the main activity's connect-result handler.

Right now `handleDeviceConnectResult` on `MainActivity` sends `DeviceConnectResult.UpdateFirmware` through `getSavedDeviceRepository().requestFirmwareUpdate(...)`, and `showConnectError` calls a free `showSparkDisconnectedToast(activity, ...)`. I'm moving the firmware-prompt logic into `SavedDeviceRepository.requestFirmwareUpdate`. It treats `Version.UpdateType.MajorUpdate` as forced, checks `shouldShowFirmwarePopup(device, force)`, and opens the scan popup through `AppRouter.showDeviceScanPopup(deviceFinder, force)`. The repository no longer needs an activity, so I can reach it as a `savedDeviceRepository` property instead of a getter. The toast also becomes an extension on the activity. I'd rather do that than keep threading the activity through as an argument.

Other callers of the old getter and the old toast signature probably need updating, and I still need to confirm that the property is exposed on `MainActivity`. Tests should cover three things. A major update passes force=true. A minor one passes false. When `shouldShowFirmwarePopup` returns false, no popup opens.